The country/region picker's presenter is tied to an old view type in the view package whose method names (index bar, list, index keys) no longer describe the page. The separate listener class also cannot reach the presenter's country-selection handling. The presenter should work against a view contract that describes the page as it drives it, and should act on the country the user picks.

Right now CountrySelectPresenter is parameterised on CountrySelectView from the view package. It calls refreshIndexBar and refreshList once the country groups are flattened into countries, and in onResume it calls setIndexKeys, setCountries and setOnCountrySelectListener. The selection logic lives in a private selectCountry, which returns early on a null country. CountrySelectCallbackListener is a separate class, so it cannot call that private method. It calls handleCountrySelect instead, and I need to check whether that method exists at all. I'll make selectCountry package-private and final, and point the listener at it. A final, package-visible method is enough for the listener and keeps the method from being overridden. It also avoids a second forwarding method on the presenter.

The view side moves to an interface in the contract package. It uses sidebar and countries naming, and the CountrySelectCallback type is nested in it. So the presenter calls refreshSidebar, refreshCountries and setSidebarSections, and the listener implements the nested callback. Any concrete view that implemented the old type probably needs to move to the new interface. A test should pin three things. The listener forwards the pick to selectCountry, and a null pick does nothing. onResume passes the keys, the countries and a listener to the view. Loading the groups refreshes both the sidebar and the country list.